Several adapter callbacks and methods have names that say something other than what they do, which makes the card list and card-name screens hard to follow. One method called like an empty-view update actually flips the selection controls, and the click callbacks are named generically while they only fire for the favorite check or the apply icon. Names should match behaviour so that callers and future readers are not misled.

In CardListFragment the openSettings layout and the action_option button both call adapter.updateEmptyView(). That method has nothing to do with an empty view: it negates selectionMode and calls notifyDataSetChanged, which switches the deck and favorite controls on or off. The fragment also assigns adapter.onCardClick, yet the adapter only calls it from the favoriteCheck listener after flipping card.favorite. A null favorite stays null and the callback still fires. So the names describe the wrong thing. In CardNameAdapter, onItemClick is already exported to Java as setOnApplyClick, which admits it is really the apply-icon callback, and it clashes in meaning with the base adapter's row item listener.

I'll rename the members to toggleSelectionMode, onFavoriteClick and onApplyClick. I'll drop the JvmName override because the property name now matches. Then I'll update every caller in CardListFragment and CardNameFragment, plus the adapter comments. I'd also search for any Java callers of setOnApplyClick. Behaviour must stay identical. A test should check that toggling twice restores the controls and that the favorite tap still reaches model.updateCard.